The oil payment screen no longer builds against the current shared libraries. Its amount field relies on input helpers from the newcommon input package, and the way it calls the two-decimal division helper and fills the photo maps no longer matches those libraries. The screen should compile again and behave as before. An empty amount should still shrink the field text to 14sp and show "约L". A typed amount should still show the litre estimate, found by dividing the amount times 100 by the gun price. The camera launch should still pass the photo maps with photo index 1.

Today `initListener` hooks the amount field through the `attach { afterTextChanged { … } }` builder from `com.dalvivo.newcommon.input`. The `DecimalInputFilter` it imports comes from the same package. The litre text is computed as `divideToTwoDecimals(amount * 100, oilPayBean?.priceGun ?: 0)`. `startCameraCapture` fills the two `SerializableMap`s by calling `setMap`. These calls probably match an older shape of the shared code. The neighbouring screens are being moved onto current APIs at the same time: view-model state names, `getTaskNo()`, `filterNotNull` lists. So I expect the newcommon input package is no longer where these helpers belong.

I'll use the `DecimalInputFilter` from `com.dalvivo.base.util` and switch the listener to androidx `doAfterTextChanged`. That is a standard extension and removes the need for a custom builder. I'm keeping the body wrapped in `run { }` so the existing block moves over unchanged. Inside the lambda, `it` is now the `Editable?`, but the block reads the text through `getAmountText()`, so that makes no difference. The division becomes the receiver form `(amount * 100).divideToTwoDecimals(priceGun ?: 0)`, with the same operands and the same 0 fallback when no bean is bound. What a divisor of 0 produces is still up to the helper and needs a look. `setMap(...)` becomes the `map` property assignment. I'm not changing the order in `startCameraCapture`: slot 1 is still set to null after the map is assigned and before the bundle is built.

The other call sites of the old input helpers, `divideToTwoDecimals` and `setMap` still need a sweep so the module compiles as a whole. A test should type "200" with a price gun of 750 and check the litre text. It should clear the field and check for 14sp and "约L". It should also check that the camera bundle carries "photoMap", "photoMap_Desc" and photoIndex 1, with slot 1 null.